A project offers no way to remove a basin model or a control specification outright. The only code that takes one out of the project, drops its file and tells observers lives inside rename, where it runs after a copy under the new name. Users and the interface need a plain delete for both kinds of component. It should report -1 when no component has that name. When the control specification being deleted is the one currently open, it must be closed first, so the project never keeps holding a specification it no longer lists.

Today `renameBasin` looks up the proxy and copies it under the new name. It then removes the old basin from `basins` inside a synchronized block, disposes it, marks the data modified, saves the project and sends `onDeleted(oldName)` to every change observer. `renameControl` works the same way. It finds the `ControlInfo`, opens the old specification, copies it, then removes the info from `controls`, saves and notifies. The removal half of each method is a complete delete, but it is welded to the rename and cannot be reached alone.

I will lift each removal half into a public delete method that takes a name and returns 0 or -1. Each rename then becomes "copy, then delete the old name", returning -1 if the open or copy step fails and otherwise whatever the delete returns. That keeps one code path for teardown and observer notification, rather than a second copy that would drift. In the basin delete I move the proxy lookup inside the synchronized block, so the lookup and the removal cannot be split by another thread. In `renameControl` the separate `findControlInfo` pre-check can probably go, since a missing name should already make `openControl` return null and the delete checks again anyway. That needs a look at `openControl` to confirm.

The new edge case is deleting the control that is currently open. The rename path reached this point after opening the old specification and copying it. A bare delete can hit the open specification directly. So I compare `control.name()` against the target with `DataPaths.nameComparator()`, matching how names are compared elsewhere, and call `closeControl(false)` before removing it.

Tests should cover these cases:
- Delete returns 0, the component is gone and observers get its name.
- An unknown name returns -1.
- Deleting the open control leaves none open.
- Both renames still produce the new component and remove the old one.